The history list adapter sets view visibility with bare integers such as 8 and 0. The icon and star-rating views of install ads, the logo view of content ads, and the month and year header labels are all handled this way. A reader has to remember that 8 means GONE and 0 means VISIBLE, which makes the header-grouping logic and the ad-binding code harder to check and easier to break. These calls should name the visibility states they mean. This matches the cleanup under way in other adapters and listeners. Runtime behaviour must stay exactly the same.

Today the adapter hides ad sub-views and toggles header labels by passing raw numbers to setVisibility. In the install-ad binding, the icon view is set to 8 when there is no icon. The star-rating view is set to 8 when the rating is missing or below 4.0. In the content-ad binding, the logo view is set to 8 when there is no logo. In the header binding, the switch on grouping pairs txtMonth and txtYear: Overall and Year hide the month and show the year, and Month and Week do the opposite. Each pairing is written as 8 and 0. The behaviour is right, but nothing in the code says what those numbers are.

There is no bug to fix. The need is readability and lower risk. In the grouping switch especially, a swapped 0 and 8 would look just as plausible as the correct code. Using View.GONE and View.VISIBLE makes each branch state its intent. View.GONE is 8 and View.VISIBLE is 0, so every call produces the same result as before.

I am replacing only the arguments. The conditions that decide visibility stay as they are, including the 4.0 rating threshold and the getIcon() and getLogo() null checks. I am not restructuring the switch. Other magic numbers remain in the file, such as calendar.get(1) for the year, and I am leaving them for now to keep the change narrow and easy to review. They probably deserve the same treatment later. The View class must be importable here. The file already works with View types, so an import is probably present, but I still need to confirm it before compiling. The same conversion is under way in the other adapters, listeners and fragments, which use View.GONE and View.VISIBLE, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.HONEYCOMB. I will keep this file consistent with them.

There are a few edge cases. Recycled header views depend on every branch setting both labels explicitly, and each case still sets both txtMonth and txtYear, so no stale state can carry over. The ad paths only ever hide views. Whether a recycled ad view that once had its icon hidden gets it shown again probably needs a look, but that behaviour is unchanged here and is not in scope.

A test should pin down that behaviour is identical. For each grouping value, binding a header should leave txtMonth and txtYear in the expected GONE or VISIBLE state. An install ad with a null icon, a null rating, or a rating of 3.9 should have the matching view GONE. A rating of 4.0 should show the rating bar with that value. A content ad with a null logo should hide the logo view.